The OA screen tests, including the multi-select community and organization list tests, call a test-helper class that lives in the OA module. Other modules' screen tests need the same steps: starting the stub backend with the app pointed at it, opening a screen from an intent or a route, waiting for a request to arrive, and checking what a screen shows. Those steps should be available from the shared test-support package so every module's screen tests use one set of steps instead of each keeping its own copy. The OA tests should keep behaving exactly as they do now.

MultiSelectScreensTest has two tests. One covers CommunityFormMultiSelectListActivity and one covers UserOrganizationFormMultiSelectListActivity. Each starts a StubServer, gives the relevant endpoint a canned JSON answer, opens the list screen from its newIntent, and waits for the request to be sent. Then assertSearchPicks checks that both items are shown, taps the search hint bar, opens the started search screen, and types a keyword. All of the helper calls go through OaScreens, which is local to the OA tests: startServer, open, sent and shows.

The same steps are useful outside OA, so they are moving into com.taltevo.android.testsupport as Screens, next to AppStart, which this test already imports. The new class keeps the same static entry points. startServer resets ChangeNotifier's static brokers map, starts the StubServer, points StaticUtils at its base URL and reinitialises Volley. open(Intent) resolves the activity class from the intent's component. sent and shows keep the same shape. So in this file the work is mechanical. I add the import, and every OaScreens call becomes a Screens call with the same arguments. ContactsScreensTest and FileManagerScreensTest get the same treatment, including route, idle and openFrom.

I considered keeping OaScreens as a thin delegate so these tests would not need touching. Two names for one thing invite drift, though, and the tests are few, so a direct rename is cleaner. Screens also has an instance form, a Closeable that owns a server and destroys the screens opened during a test. I am not switching these tests to it. They already use try-with-resources on the StubServer, or a setUp/tearDown pair, and changing their lifecycle would mix a behavioural change into a move. Whether OaScreens can be deleted afterwards depends on whether anything else still calls it. That still needs a check across the OA test sources.

There are a few edge cases. assertSearchPicks runs its own deadline loop for the search results instead of using a shared helper, so its timing does not change. open(Intent) throws an AssertionError when the component class cannot be found, which presumably matches the old helper. I should confirm that Screens.shows and Screens.sent keep the same semantics as the OaScreens versions. shows is used inside assertTrue, and sent blocks until the request arrives. If either differs, the tests would pass or fail for new reasons. The ChangeNotifier reset matters because each test is a fresh app start while the broker map is static. Leftover observers from an earlier test would point at a stale resolver.

No new test is needed, because the existing screen tests are the check. They should pin down that each list screen fires its listing request, shows both items, that the search bar starts the named search activity, and that typing the keyword narrows the results to the one expected item. If they pass unchanged after the move, the shared helper has the same behaviour as the local one.